The scene-editing click handlers for device and room/action selection take a view holder and a disposable container that they never use. This ties them to the adapter's holder classes for nothing. They should depend only on the click listener and the item being edited.

HomeSceneEditMapper is the switchMap function for peripheral clicks, and SceneNameSetter is the consumer for value clicks. Each takes the listener, the SceneActionEditAdapter view holder, a CompositeDisposable and the ActionEditItem. Their bodies pass the picked value to the listener under the selector's identifier, which needs only the listener and the item. The holder and disposables are probably unused, but I still need to check both apply and accept before I drop them. If neither class reads those fields, the constructor carries dead weight and pulls in imports of the adapter and RxJava's disposables for no reason.

I'm removing the two parameters and their imports instead of keeping them for possible later use. The adapter already adds each subscription to its own compositeDisposable, so subscription lifetime does not depend on these classes. The two construction sites in SceneActionEditAdapter must pass only listeners and item, and I should search for any other callers. Tests should confirm that a click still reaches the listener with the item's identifier.